The analytics event sent when a user cancels sign-in is reported as "user_sign_in_cance;", which has a typo: a semicolon where the final "l" should be. Dashboards and reports that group sign-in events then show a malformed name. The cancel event should be reported as "user_sign_in_cancel", matching the other sign-in actions.

In the Analytics class, EVENT_ACTION_USER_SIGN_IN_CANCEL holds the string "user_sign_in_cance;". It is plainly a typo, because its neighbours such as "user_sign_in_weibo" and "user_sign_in_wechat" follow the "user_sign_in_*" pattern with clean lowercase words. Wherever the constant is used, cancellations reach the analytics backend under this odd name. Any filter or funnel built on the expected name misses them. I only need to fix the string value so the constant's name and every caller stay as they are.

The main edge case is history. Events already logged under the old name will not merge with new ones unless someone maps them on the analytics side. That is a reporting concern and not something to keep in code. I should probably check whether anything matches the literal old string instead of using the constant. A small test asserting that the constant equals "user_sign_in_cancel" would pin this down.